In the train booking screen, tapping the last entry in the search-history list wipes the whole history instead of filling in that trip's departure and arrival cities. The last real search can never be reused. Every history row, including the last, should fill in its cities. Clearing history should stay with the delete button.

Right now the item click listener on mClFamiliarRecyclerView treats position == mHistoryList.size() - 1 as a "clear all" tap. It calls mAirplaneHistorySearchInterface.deleteAll with "hmyd_searchhistory_train", clears mHistoryList and calls onResume() directly to rebuild the list. Every other row sets mClTrainStartCity and mClTrainEndCity and looks up the codes by name. The last row is an ordinary history record, and clearing is probably already handled by a separate delete button. So a tap on the newest or oldest entry, whichever sits last, silently destroys the user's history. That is the bug.

I'll drop the special case so every position runs the fill-in branch. Keeping the block's body untouched is the smallest edit, and it avoids calling onResume() by hand. The airplane screen has the same pattern, and it gets the same fix. The delete button's own path still needs a check that it really clears storage and the list. A test should tap the last row and confirm that both city fields show that row's cities and that the history is still there.